The scope settings screen fills its privacy request through generically named fields: the user id goes into "type", the not-view and invisible lists into "address" and "name", and the two ranges into "flags" and "count". A comment is needed just to explain this. It is easy to misread and to mix up. The request should be filled using field names that say what each value is.

Right now `privacySettings` gets the client user id through `setType`. The `getNotView` and `getInvisible` strings go through `setAddress` and `setName`, and the visible range and stranger view through `setFlags` and `setCount`. The only clue to this mapping is a comment. Nothing is wrong with the values, but a future edit could easily swap address and name or flags and count without anyone noticing. I want to use the meaning-based setters instead: `setUid`, `setNotView`, `setInvisible`, `setVisibleRange` and `setStrangerView`. I also want to drop the mapping comment and reword the remaining one to talk about "the two ranges".

The logic itself stays as it is. The `setting` object is still changed in place before the range reads, so the new scope reaches the builder. A null `setting` still gives empty strings and the defaults 1 and 10. The builder type has to expose these named setters, and any other place that fills it with the old names probably needs updating too; I still need to check those callers. A test should check three things: each field carries the expected value, a chosen row's scope ends up in the matching range, and a null setting produces "" and 1/10.